The payment dialog sends two order-status requests, and each one parses the response through its own type-reference class: one numbered 5, one numbered 11. Both describe the same thing, a response wrapping an OrderStatus. The numbered names say nothing about what the classes are for, and the duplication invites drift. I want one clearly named type reference shared by both call sites.

In PaymentDialogAction two branches each build a TTHttpRequest with an order_no parameter and toasts turned off. One passes a new OrderStatusTypeRef5 and the other a new OrderStatusTypeRef11. The Kotlin class OrderStatusTypeRef11 is just a TypeReference of HttpResponse<OrderStatus>. OrderStatusTypeRef5 is probably the same declaration, since both requests parse the same order-status response. Nothing in these call sites needs two distinct types. The numbers are unclear and only make readers wonder whether the two requests differ.

My plan is to rename OrderStatusTypeRef11 to OrderStatusTypeRef and move it under that name. Both requests then use it, and the two old imports collapse into one. The success, fail and finish callbacks stay as they are, along with the toast setting and parameters. Only the type-reference argument changes. I am keeping a TypeReference subclass rather than building the type inline because the generic type has to survive erasure, which is what the subclass is for. Next I need to delete OrderStatusTypeRef5 and check with a project-wide search that nothing else still refers to either old name. I also need to confirm that OrderStatusTypeRef5 really declares the same HttpResponse<OrderStatus> shape before dropping it. A test should show that both the order-status request and the confirm request still deserialize an OrderStatus from a typical response and reach the same success and fail handlers as before.